The content library presenter is still wired to the old todo interactor and to the old file-copy options type. Both are being replaced by the interactors in the binder package, so the presenter should move over too. After the move it should still load a binder's todos together with its files, open a todo from a temp binder, release the todo loader on destroy, and copy a file as it does today. Getting this right matters because todos and copied files are a core part of the content library.

Today the presenter's todo loader comes from interactor.TodoInteractor and interactor.TodoInteractorImpl. Its lifecycle uses init(binder, null) to start, fetchTodos with an ApiCallback<List<TodoBase>> to load, and cleanup() in destroy(). When a todo is opened from a temp binder, the presenter makes a throwaway implementation, calls init on it with the todo's binder, and clears its listener with setListener(null). The file copy path builds a BinderFileInteractorImpl, subscribes it to the original file's binder, and calls setCopyOptions(CopyOptions.getDefault()). All of these depend on types that are being replaced, probably because other files are moving to the binder-package interactors at the same time.

My plan is to keep the local names TodoInteractor and TodoInteractorImpl as import aliases for app.binder.MeetingInteractor and app.binder.BinderTodoListInteractor. The other option is to rename every field and call site, which touches more lines for no gain, since the presenter's code is written against those names. Then I map each call to the new surface. cleanup() becomes release(), which matches how binderLoader is already released in destroy(). init(binder, null) becomes searchMeetings(binder, null). The fetch becomes fetchMeetings. In the temp-binder path, searchMeetings replaces the init/setListener(null) pair, so that code no longer clears a listener explicitly. I still need to confirm that a fresh instance has no listener. In the copy path, setCopyOptions is replaced with reportError(MEPClientDelegate.getGeotagCustomListener()). The naming there is unclear, so I want to check in the file interactor that this call really gives the default copy behaviour and does not just attach an error listener.

The fetch callback changes type. It now delivers List<TodoEntity>, but loadTodos still promises List<TodoBase>?, and the rest of the presenter works on Task2 items. So I narrow the result with filterIsInstance<TodoBase>(). This is better than a blind cast, which would throw if a non-todo entity came back. If the callback gets a null response, loadTodos still resumes with null, as it does now. The edge case is an entity that is not a Task2: it is dropped silently. That seems right for a todo list, but a mixed result would now show fewer items instead of failing.

Outside this file, the imports of the old todo interactor package and of options.CopyOptions go away here. Any other users of those types need the same move before the old types can be deleted, and that still needs a look. TodoEntity has to be imported from app.model.

A test should check that loadDefaultBinderFiles starts the todo loader with the binder and that loadTodos returns only the Task2 entries from a mixed list. It should also check that a null response still gives null and that an error still reaches onError. Finally, it should check that destroy() releases the todo loader and that the copy flow still produces a copy.